Logging in the memory feature, and in the related sync and device-feature code, is inconsistent. Many messages go through the calls `Timber.a(...)` and `Timber.f(...)`, whose level is unclear. Several failures, such as a failed `setIntParameter` or an error while loading the current memory, are logged only at debug level, where they are easy to miss. The logging should use clear, standard levels: routine progress messages at debug, and failures and other noteworthy outcomes at error. That way, problems with memory writes and syncing can be found in the logs.

In `Memories`, logging uses three forms. Progress messages like "refreshing memory list", "Writing active memory from $newMemoryName", "Calling writeActiveMemory from int $memoryIndex" and the restore messages use `Timber.a`. Outcome messages inside Rx callbacks use `Timber.d`. That includes the two branches of `loadIndexIntoMemory5`, the `writeInitialMemoryList()` success message, `handleParamError` in `refreshCurrentMemoryWithoutVolumeReset`, and its `cancel()` override. The only line that already uses `Timber.e` is the error handler in `refreshMemoryList` for MEMORY_LIST_PROFESSIONAL. The sibling classes look the same. `MemorySyncService`, `TinnitusImpl`, `MuteSyncService`, `AutoSleepImpl` and `HiaBaseDataFeature.logFeatureCall` mix `a`, `d` and `f`.

`a` and `f` are not among Timber's usual level methods, and from these files alone it is unclear what priority they produce. Rather than dig into that mapping, I want every call site to name its level plainly. The rule is simple. Informational tracing becomes `Timber.d`. Anything in an `onError` path, plus the outcome messages of the hardware-parameter calls in `Memories`, becomes `Timber.e`. The throwable-carrying `Timber.f(it, ...)` calls become `Timber.e(it, ...)` with the same arguments, so stack traces are still logged.

I don't want to add a wrapper logger or a project-wide level constant. That would be another layer to learn, and the call sites already read well. A mechanical level swap keeps every message text and every argument the same, so log searches keep working. I also won't touch control flow. In `Memories` the emitter calls, the `disposable.dispose()` after the initial write, and the `throw Exception("Original Settings Missing from Local Database")` all stay as they are. The same holds in the other files: `compositeDisposable.clear()`, the ODAT sync ordering, and the tinnitus payload handling are unchanged. Some calls in `TinnitusImpl` and `MuteSyncService` have unclear names, like `l_2.g`, `compositeDisposable.c`, `.U`, `?.m` and `?.i`. I leave them alone and change only the Timber level inside their lambdas.

A few cases need judgment. In `loadIndexIntoMemory5` I move both the failure and the success message to `Timber.e`. In `refreshMemoryList` the "writeInitialMemoryList() success" line also goes to error, and so does the `cancel()` notice in `refreshCurrentMemoryWithoutVolumeReset`. The intent is that these device-write outcomes appear in an error-filtered view next to the failures. The cost is that a successful write then shows up at error level too, which could look noisy or misleading. I'll flag that for review rather than treat it as settled. "Error Restoring settings to memory" goes from `a` to `d` rather than `e`, because the exception thrown right after it already carries the failure to the subscriber.

Other parts need the same pass. The remaining `a`/`f` uses in `AutoSleepImpl`, and in any other files with the same pattern, should be converted the same way. A project-wide search for `Timber.a(` and `Timber.f(` should come back empty. If the project has a custom Tree that gives `a` or `f` special handling, it still needs a look, because once nothing calls those methods any such handling stops being used.

For tests, I'd plant a capturing `Timber.Tree` in unit tests that records priority and message. With that in place, a failing `setIntParameter` in `loadIndexIntoMemory5` should log "setIntParameter failed in loadIndexIntoMemory5" at `Log.ERROR` and still deliver the error to the Completable. `writeActiveMemory(memoryIndex, flag)` should log its entry message at `Log.DEBUG`. The `MemorySyncService` write-failure path should log at error with the throwable attached. These tests guard the new levels and confirm that emitter behavior did not change.